The reminder tests pretend the user has already allowed "Alarms & reminders" before anything runs. Real users start without that permission, and their first tap on Reminder in a note's long-press menu sends them to the system settings page and closes the dialog. That first-run path is never exercised, so a break in it would go unnoticed. The reminder tests should start from the default permission state and go through the real flow: the first Reminder tap asks for exact alarms, and a second tap sets the reminder and shows the expected notification.

Right now `ReminderJobsTest` has a `@Before` method, `alarmsAllowed`, that calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before every test. Both scripted runs then go straight from `long:Dentist,reminder` or `long:Trip,reminder` into the time picker and save. That hides the branch users actually hit first. On a fresh install the Reminder action asks for exact alarms in the system settings and closes instead of showing the picker.

I'm dropping the override entirely rather than flipping it to false for one extra test. The whole point is that the default state should be the one the suite lives in. With the override gone, each flow needs one extra round: long-press the note and tap Reminder once to trigger the settings request, then long-press and tap Reminder again to reach the picker. For the Dentist test that means appending `long:Dentist,reminder` before `s1,save`. For the Trip test it means `long:Trip,reminder` repeated before checking the "12:30 PM" time label. The `org.junit.Before` and `ShadowAlarmManager` imports become unused and go too.

One thing I want to confirm is why the second tap proceeds even though nothing grants the permission in between. Probably the app records that it already asked and doesn't ask again, or it falls back to an inexact schedule. Either way, the existing asserts still pin the result: the stored reminder equals `nineAm(1)` or `nineAm(2)`, and `peekNextScheduledAlarm().getTriggerAtMs()` matches. A comment in the Dentist test should explain the doubled step so no one "cleans it up". It's also worth checking that the Robolectric SDK level really denies exact alarms by default. If it doesn't, the first tap wouldn't close and the scripts would misstep.